In BaseDao's Condition constructor, the StringBuffer that builds the WHERE clause is called tempBuf. The name says nothing about what the buffer holds, so readers have to trace through the loop to see that it collects the "1 = 1" prefix and the "and column=?" fragments. It should get a name that says what it builds. Behavior, the generated SQL and the bound arguments must not change.

Today the Condition constructor walks the keys of the whereCasue map. If there is at least one key, it appends " 1 = 1 ". Then, for each key with a non-null, non-empty value, it appends either " and hex(column)=? " for blob fields or " and column=? ", with the column name taken from cacheMap. The value goes into a list that becomes whereAgrs. All of this text is collected in a StringBuffer named tempBuf, and at the end it is assigned to whereCause. Nothing is wrong functionally. The only problem is that "temp" hides that this buffer is the clause itself.

I'll rename it to clauseBuf in every place it is used inside the constructor. It is a local variable, so nothing outside the constructor can refer to it, and no other file needs touching. I'm leaving the misspelled whereCasue, whereCause and whereAgrs alone. whereCause and whereAgrs are fields, so renaming them could affect callers and belongs in a separate change. StringBuffer also stays, to keep the change to a pure rename. Tests should check that the whereCause string and the whereAgrs order are unchanged, including for an empty map, a key whose value is blank, and a blob field.